CommonWebActivity no longer compiles against the current project. It still imports the web-screen binding from an old package, and it reads the Chartbeat track id through a getter call. Other activities now use the binding under the app namespace and read CApplication's track id as a property. The screen should build and keep reporting the user leaving the view, as before.

CommonWebActivity extends BaseBindingActivity<ActivityWebBinding>. It imports that binding from databinding. In its exit path, when useTracking is set, it runs inside CApplication.run. There it calls getTrackId() twice, once for the null-or-empty check and once to pass the id to Tracker.userLeftView. Other activities have moved to app.binding.WebBinding and to property-style access on CApplication (trackId, uuid, isLogin). This class probably fails to resolve both the old import and the getter.

The smallest fix is to import app.binding.WebBinding under the alias ActivityWebBinding, so the generic parameter and the rest of the class stay as they are. The other web activities use this same aliasing. Inside the run block I read the trackId property in place of getTrackId(). The guard stays the same: userLeftView fires only when useTracking is true and the id is non-empty. A test should pin down that it is skipped for a null or empty id or when tracking is off, and that otherwise it is called once with that id.